Upgrading from version 1 of the app loses data. A group chat that version 1 stored as a broadcast comes back without its group members, and re-saved messages lose their read and sent states. After the upgrade, each message should keep its group metadata and its local and remote state.

Right now the JSON constructor of MessageResource reads groupMetadata only when groupType is GROUP_TYPE_GROUP_CHAT. For any other type it ignores the array, even when one is in the payload. Version 1 stored group chats as broadcasts (group type 1 in the test payloads). When the Store upgrade rebuilds such a message from its payload, the members are dropped before the Store can re-save the group or learn its id. Store already copies suffixed keys such as groupMetadata_api1.3 onto the plain key. That copy now uses get instead of getString, so the array stays an array, and the constructor has to accept it. I'll read the metadata whenever the payload has TAG_GROUP_METADATA, so whatever toJSON stored comes back. I prefer that to widening the groupType check. The optJSONArray null check stays.

Alongside this, the Store passes the row's localState and sets its remoteState instead of forcing 0. UserResource reads uid with optString, because toJSON may leave it out. ContactResource applies its localState. The upgrade test should show that after opening the store, the broadcast group g1 keeps m1 unread, and that its messages and states survive.